Our clear-then-new-game test starts the second-mode game with leftovers from the previous play still in memory. That doesn't match a fresh launch. It also never checks that the new game's save slot already exists and, after a restart, continues in mode 1 with the support stone. It should cover both, so a regression losing the bonus or mode on reload gets caught.

Right now the test clears the game, lands on the TitleScreen, then calls Host.start and Host.newGame(1) at once. It checks that the header is compressed and that the inventory holds one item 149 (the support stone) and 8 of item 113 (the potions). But static state from the earlier play stays set, namely the private Skin.selection and the loaded CollisionMap.instance. So the bonus is only shown to work in a warm process, not after a real restart with no map loaded. Nothing checks that the slot is written when the game begins, or that loading it brings back the mode and the stone.

I'll mimic a restart inside the test. I'll null Skin.selection through reflection, since the field is private and I don't want to touch production code just for a test. I'll also set a fresh CollisionMap before each Host.start. After the new game, I restart the same way, push a SaveSlotMenu(0), let it run a few frames, and press to load. I take that press to pick the slot, though its exact meaning is worth a check. Then I assert that saveHeader.mode is 1 and the stone is still there. Slot 0 is probably the slot a new game writes to, and I should confirm that before relying on it.